The salvage furnaces cycle through the wrong armor order in their display icons. After the tools, each tier runs helmet, chestplate, leggings, boots. The wanted order is boots, leggings, chestplate, helmet, with horse armor still last where a tier has it. This should hold consistently across every material tier.

Each salvage furnace block entity overrides icons() to return a fixed List.of items, which presumably drives the icon display. In the iron furnace the order is axe, hoe, pickaxe, shovel, sword, then helmet, chestplate, leggings, boots, then horse armor. The gold, diamond and netherite furnaces follow the same pattern, except that netherite has no horse armor entry. The problem is purely one of ordering. I reverse the four armor pieces in place to boots, leggings, chestplate, helmet, and leave the tools and the trailing horse armor where they are.

A shared helper in SalvageFurnaceBlockEntity could build this list and fix the ordering in one place. The existing design, though, has each subclass list its own items explicitly, and a one-line reorder per tier keeps the change minimal. The edge case is netherite, which simply ends on the helmet. Other tiers that are not in front of me still need a look so that every furnace matches. A test should assert the exact sequence each icons() returns.